The two tooltip-drawing routines are hard to read. One draws a multi-line tooltip with an optional key image, the other draws a single-line message. Their local variables have names like maxwidth_ and maxheight_, which look like typos of maxwidth. In the multi-line routine, maxwidth_ actually holds the width of the current line and maxheight_ holds the total text height. The key image is also loaded in a roundabout way. Please tidy both routines so the names say what the values are. Behaviour and appearance must stay exactly the same.

In the multi-line tooltip routine, a loop measures each string in lines with fm.stringWidth. The result goes into maxwidth_, and the loop updates maxwidth whenever that value is larger. maxwidth_ is therefore the width of the line being measured, not a maximum, and having it sit next to maxwidth is confusing. maxheight_ is fm.getHeight() times lines.size(), which is the total height of the text block. It is used for the upward offset offs_y, for the flip below the cursor when y goes negative, for the height of the filled 3D rectangle, and for the baseline of each drawString. The single-line routine uses the same name for a single fm.getHeight(). There it is declared as 0 and then assigned on the next statement.

The fix is a rename only. I plan to call the per-line width lineWidth and the block height textHeight, and to use textHeight in both routines so they read the same way. In the single-line routine I will fold the declare-then-assign into one initialisation. In the key-drawing branch, img starts as null and a local cls holds getClass(). Both can collapse into one getImage(getClass().getResource("keydown.gif")) call. I considered pulling the shared layout math into a helper, since both routines compute offsets and clamp to the right edge the same way. I am not doing that, because the multi-line version also handles the key image and steps y back by fm.getHeight() times (lines.size()-1). A helper would mean reasoning about behaviour, and the goal here is a change that is obviously safe.

Every use must carry over exactly. The negative offs_y of -textHeight-2 stays the same. The right-edge adjustment using maxwidth plus rect_offs_x stays the same. The y<0 flip by textHeight+4 stays the same. The rectangle height textHeight + rect_offs_y and the baseline y + textHeight - rect_offs_y/2 inside the line loop also stay the same. The new names must not clash with anything already in these methods; i, w, x, y and the offset names are all distinct from them. The stray fm.stringWidth(msg) call in the single-line routine, whose result is thrown away, has no effect, and I will leave it alone to keep the edit focused.

For the key image, the inlined form runs in the same order inside the same try block. So a null resource or a failed load still ends up in the existing empty catch, exactly as before. Drawer.waitForImage and the drawImage placement are unchanged.

A test should show that tooltip geometry does not move. For a fixed font and a set of lines, the rectangle position and size and each string's baseline should match the current output. That includes the cases where the tooltip is pushed left at the right edge, flipped below the cursor near the top, and drawn with drawKey set. The single-line message should get the same check.